The video save controller no longer builds against the shared code it depends on. The file-copy helper it imports has moved to another package, and the trim range now gives its length through a method call rather than a stored property. The controller should compile again and keep its current trimming, saving and exporter-selection behaviour.

The controller reads `range.durationMs` as a property in three places. `trim` uses it to reject empty or reversed ranges (`durationMs <= 0L`) before any file is touched. The transcode setup uses it to choose Media3 only when the range is shorter than `timeoutMs` and the source is neither 3GP nor AVI. After a successful `moveToGallery`, it is the fallback duration when `readDuration` on the final file returns null. `TrimRange` now computes the duration on each call, probably so it always follows the current start and end values. So every one of these reads becomes `durationMs()`. I could keep a property alias on `TrimRange` to leave this file alone, but that would give two names for the same value, and the other callers would drift. The same goes for `copyFile`: I point the import at its new location instead of leaving a forwarding shim in the old package.

Nothing else in this class should change. The comparisons stay `<= 0L` and `< timeoutMs`, and `Success` still carries the final absolute path. I still need to check that `durationMs()` returns the same value the old property did, and that the relocated `copyFile` has the same signature and semantics.

Tests should pin down three cases. A zero or reversed range fails without creating files. A range at or above the timeout does not pick Media3. When the saved file's duration cannot be read, `Success` reports the range's duration.